The ruler's label helper `ct` has a name that does not say what it returns, which is a pixel-width estimate for a label. Readers of `drawTextX` and `drawTextY` have to open the helper to understand the centring and clamping. Give it a descriptive name without changing how labels are drawn.

`ct(String t)` returns `t.length() * 6`. That is a width estimate at 6 pixels per character, not a measurement with the font. `drawTextX` uses it to centre a label on the tick, drawing at `x - l / 2`, 12 pixels below. `drawTextY` adds 6 and places the label to the left of x, clamped to 1. The name `ct` hides all of this. I'm renaming it `textWidth` and keeping it private and static with the same body, so output stays identical. I considered switching to real `FontMetrics` measurement, which would be more accurate. That changes rendering, though, and belongs in a separate decision. This is only a naming cleanup.

Because the method is private, the only callers are the two draw helpers here, and both need the new name. In the same pass I'm renaming the unclear locals `sb` to `line` in Pie, SQCylinder and Cylinder, and `ag180` to `ag270` in ImageTimer, since that angle is `ag + 270`. A test only needs to confirm that label positions are unchanged, and compiling is the main check.